DrawItem's `getKeyframeAlpha()` does not return an alpha. It returns the item's animation type, or -1 when there is no animation or config. The name misleads callers such as the split-group code in TemplateEditor. It should be renamed to describe what it actually returns, with callers and docs updated so nobody treats the value as opacity.

In DrawItem, `getKeyframeAlpha()` returns `animation.getConfig().getAnimationType()` when both the animation and its config exist, and -1 otherwise. In TemplateEditor, the method that splits a GroupDrawItem reads this value into a local named `alpha`, along with the frame index, before removing the parent. It then passes that value to `getPreviewManager().applyToItem` for each new item that is a design item. The Javadoc there also calls it "alpha". Anyone reading this would assume an opacity value when it is really an animation type id. That is the whole problem: the behaviour is fine and only the naming is wrong.

I'll rename the method to `getAnimationType()` rather than add an alias, so the old name can't keep spreading. The other call sites also need the new name: AnimationController's `createKeyframe` and TemplateProject's `removeFromAnimation`, where the comment should say "animation type" too. In TemplateEditor I'll rename the local and fix the Javadoc. The -1 sentinel and the `applyToItem` argument order stay as they are. A test should check that splitting a group still applies the parent's animation type and frame index to every new design item, including the -1 case.